FeedItem has an int field called commentCount, but it does not hold a comment count. It holds the article's layout or type code. That code decides the vote page (type 10), the picture-set readers (6–8), the list row types, and which items the cache skips, and it is stored in the "layoutType" and "type" columns. The misleading name invites misuse, so the field should be renamed to match its meaning. Nothing the user sees should change.

In this fragment, entity.commentCount is compared with 10 in four places. doSharing and showShareDialog use it to put the 【趣味投票】 prefix on the share title. The view setup uses it to hide the collect button. The load path uses it to send the vote POST body through webView.postUrl. The comment above that branch already calls it "Type 10 is the vote page", so the field is clearly a layout type. Elsewhere, NewsDao writes it to the "layoutType" column, TopicApi and RecommendEntity serialize it as "type", and the adapters switch on it to pick row layouts. The fix is to rename the field in FeedItem to layoutType and update every reader and writer.

I'm renaming the field rather than adding a new one and keeping commentCount as an alias. Two fields would invite them to drift apart, and nothing in the code treats this value as a count. The JSON keys and database column names stay the same, so stored data and server payloads are unaffected. Because FeedItem is Serializable, I should check whether serialized instances are persisted anywhere, since a renamed field would not restore from them. I also need to check whether any JSON parsing fills the field by reflection on its name. A compile across the project will catch direct references I miss. Tests should pin down that a type-10 entity still gets the prefixed share title, the hidden collect button and a POST load, and that types 6–8 still open the picture reader.